The custom NIM link message item cannot show anything. Its binding knows only the root layout: it holds no references to the child views and accepts no variables, so setting data on it does nothing. Whoever fills a link message in the chat list has to find the text, image and link views by hand, or sees an empty bubble. The binding should let callers pass the message text, whether the image is shown, and the link text, and should keep those three views in step with the values. It must also still refuse variables it does not know.

Right now this binding class is a shell. The id table is empty, `mapBindings` is asked for a single slot (the root `LinearLayout`), and the superclass constructor gets no child views. `invalidateAll` sets only flag 0x1, which the flag map labels "null". `setVariable` always returns false. `executeBindings` clears the dirty flags and then does nothing. So even if the item layout holds a content text, an image and a link, the binding never touches them.

The cause is that the binding has not kept up with what the item should carry. I want three views reachable by id (`content_text`, `image_view`, `link_view`) and three inputs: a `String` content, a `boolean` for image visibility, and a `CharSequence` link text. I am using `CharSequence` for the link so callers can pass styled or clickable spans. A plain `String` would drop them.

I'll follow the same pattern the other item bindings in this package use. The ids go at binding slots 1 to 3, and `mapBindings` gets a size of 4. The views are passed to the superclass in the same order: `TextView`, `ImageView`, `TextView`. Each variable gets its own dirty bit: 0x1 content, 0x2 imageVisible, 0x4 linkText. The "null" flag moves to 0x8 and `invalidateAll` sets it. In `executeBindings` each view is updated when its own bit or 0x8 is set, so the masks are 0x9, 0xa and 0xc. That way a full rebind refreshes everything, and a single setter refreshes only its own view. Text goes through `TextViewBindingAdapter.setText`, which is probably the same helper other bindings use and should be harmless to call again with an unchanged value. The image is set to `View.VISIBLE` or `View.GONE`, not `INVISIBLE`, so a link message with no picture takes up no space. I could write a custom adapter for visibility, but a plain ternary is enough here.

Only `content` is wired into `setVariable` through `BR.content`, and only `setContent` calls `notifyPropertyChanged`. The other two are reached only through their typed setters. Any other id still returns false. Callers that set image visibility or link text must therefore use `setImageVisible` and `setLinkText` directly, and I need to check the adapter or holder code that fills this item does that.

There are a few edge cases. A null content or link text should clear the view, not crash; I expect the text adapter to treat null as empty, but I should confirm. `mImageVisible` defaults to false, so the image is gone until a caller turns it on; that seems a reasonable default for a link card. `mDirtyFlags` starts at all ones, so the first pass before `invalidateAll` also binds all three views. The root keeps `setTag(null)` and `setRootTag` unchanged.

Other code has to match. The abstract `ItemCustomNimLinkMsgBinding` must declare the `contentText`, `imageView` and `linkView` fields in this constructor order, plus `mContent`, `mImageVisible` and `mLinkText`, and the three abstract setters with these signatures. `BR` must have a `content` id. The item layout must carry the three ids. The neighbouring bindings changing at the same time need the same review.

A test should inflate the item, set content and link text, and check both `TextView`s show those values. It should toggle image visibility and check `VISIBLE` and `GONE`. It should check that `setVariable(BR.content, …)` returns true while an unrelated id returns false. It should also check that after `invalidateAll` and a pending-binding flush all three views reflect the current values.